This file still imports Courseware2, HomeworkPaper and Workathon from the old v3 model package, while related types such as CoursewareStandard and WorkathonStudent already come from the account package. The file should resolve all of these types from the account package so that the models stay consistent.

Right now the file pulls Courseware2, HomeworkPaper and Workathon from com.ll100.leaf.v3.model, while CoursewareStandard and WorkathonStudent come from com.ll100.leaf.account. Neighbouring files are moving the same names to the account package. If this file keeps the v3 versions, it probably ends up passing or receiving instances of a different class than its callers expect. Where that happens, it would likely fail to compile, or someone would have to write conversions. I only need to repoint these three imports to account. The names stay the same, so no alias is needed here, unlike the files that import Courseware2 as Homework.

I should still check that the account versions of these classes offer every property and method this file uses, such as the fields that feed the score and comparator logic. I also need to check that they remain Serializable where the file passes them through bundles. A build that compiles this file against the account types is the main check. If a test exists, it should show that the grid still fills and sorts correctly with account-package instances.